The marriage/social panel no longer builds against the current shared helpers. The string table accessor, the text-height constant, the rich-text factory and the daily-reward record's field names have all been renamed, and this screen still uses the old names. Two initial-selection calls are also wrong: they pass the global loader object where an index is expected. The list menu and the daily-reward grid therefore never open on a sensible row. I want the panel to compile again and to render as before. The daily-reward grid should open on today's reward, and the menu should open on its remembered row.

The constructor fills the tab labels and the account detail rows from the string table through `Strings.get`. The paint routines compute a vertical text inset from `Strings.fontHeight`, and the static block seeds `rowHeight` from the same constant. Every label is drawn through `TextUtil.parse`. The daily-reward builder reads `Game.dayRewards[day].reward` and `.state`. None of these names matches the shared classes any more. The string accessor is now `getString`, the height constant is `lineHeight`, the text factory is `of`, and a day entry exposes `tool` and `flags`. So this file is simply stale.

Two calls are wrong in a worse way than a stale name. `this.menu.moveSelectionTo(MainMidlet.loader)` and `this.grid.setSelectedIndex(MainMidlet.loader)` hand over the loader object, which is used elsewhere as a screen that shows messages, and it cannot serve as a row index. Both need real integers. For the reward grid the obvious value is already in the surrounding code. The loop calls `setPending(day + 1, ...)` exactly when `day == Game.counter - 1`, and the comment calls the counter 1-based. So `Game.counter - 1` is today's row, and selecting it keeps the highlight on the same entry the pending claim refers to. For the menu, the panel already keeps per-tab remembered selections in `selectedIndex`, and slot 4 is the one this menu belongs to. Restoring from there is better than hard-coding row 0, because it returns the user to where they were.

Other screens don't agree on the string accessor name. The mail screen is moving to `Strings.text` and parts of `Game` use `getText`, while `Game`'s message posting and the overlay use `getString`. I'm going with `getString` here because that is what the string-table lookups I'm mirroring in `Game` and `MessageOverlay` use. I'm not touching any other file's choice. Likewise I use `Strings.lineHeight` for both the static `rowHeight` and the `textInset` calculations, matching the overlay. The comment's arithmetic still holds: a 20px row with a 16px line gives an inset of 2, because `-` binds tighter than `>>`. The static initializer still has to run before any panel is built, since the constructor reads `rowHeight` to place the text box.

Edge cases worth a look: if `Game.counter` is 0, the grid is asked for index -1. If the counter exceeds the number of days, the index falls past the last row. I need to check how `setSelectedIndex` treats out-of-range values. The reward switch only labels flags 0, 1 and 2 and leaves other cells null, and I keep that as is. Only the field it reads changes.

The renames are mechanical but touch every text draw on the war tab and the online tab, plus the page-flip hint. I'll make sure each `TextUtil.parse` becomes `TextUtil.of` and that `drawFittedItem` still receives a `TextUtil`. `Strings.font.stringWidth(detail.text)` stays unchanged. The "(online)"/"(offline)" suffix built with `TextUtil.colorize` also stays unchanged apart from the accessor.

A test should build the panel with a current account and check three things. The reward grid's selected row should equal `Game.counter - 1`, and `setPending` should fire for that day with its `flags`. The menu should open at `selectedIndex[4]`. Tab labels and the partner status line should come out of the string table as before. A render check of the online tab should confirm text baselines still sit two pixels above the row bottom for 20px rows.